In the in-app help screen, every link a user taps, including links to other websites, loads inside the help WebView, which has a JavaScript bridge. Links that leave the help site should open in the user's regular browser, and help pages should keep loading in-app.

Right now shouldOverrideUrlLoading in WebViewHelpAcitivity loads every URL into the same WebView, hides the view and returns true. Outside pages end up rendering where the help content's JavaScript bridge lives. The fix is to check the host of the tapped URL. If it is not the help host, I hand it to the system with an ACTION_VIEW intent and return true, so the WebView never loads it. Help URLs keep the current behaviour, a loadUrl call with the view hidden.

I compare the exact host, not a substring or prefix, so a lookalike domain does not pass. Uri.parse can give a null host for schemes like mailto or tel, and the equals call handles null, so those go to the system too. If no activity can handle the intent, startActivity throws, so I catch it rather than crash. A test should cover a help link loading in-app, an outside link firing an intent, and a null-host URL.